Three problems in the banner ad code need fixing. When the IronSource banner loads late, after another banner already fills the right slot, it is still placed on the right, so two ads stack in one container and the left side stays empty. Resetting the IronSource no-fill counter also wipes the third Unity banner's no-fill count, which breaks that banner's own retry logic. Teardown frees only banners marked as loaded, so banners that were created but never finished loading are never destroyed and leak.

When the IronSource banner is loaded and not yet shown, the rotation code always calls showBannerAd with addViewRight. The comment there says the rotation fills the right side first and then the left. So if an earlier call already put a banner in addViewRight, the IronSource banner is added to the same container. I'll check the right container's child count: if it already has a child, the banner goes to addViewLeft, otherwise to addViewRight. Using the count keeps the choice tied to what is actually on screen. Tracking it with another flag would add one more static to keep in step. Whether the left side could also be occupied at that point still needs a look.

In the branch that clears the IronSource error state, the code resets noFillErrorIronSource and also noFillErrorUnity3. Each network seems to keep its own no-fill counter, so resetting Unity3's counter there looks like a copy slip. I'll drop that reset and leave Unity3's counter alone.

The teardown method destroys a banner only when its loaded flag is set, for example isIronSourceBannerLoaded or unityBannerLoaded1 together with a null check. A banner that was created but failed or is still loading is never destroyed. I'll test only that each reference is non-null, and update the doc comment so it says every created banner is destroyed. The static flags are still cleared afterwards as before. Tests should check that a late IronSource banner ends up in the left container when the right one already has a child, that an IronSource reset leaves noFillErrorUnity3 as it was, and that destroy is called on banners that never loaded.